In the settings screens, the error banner disappears almost as soon as it appears, often before anyone can read it. It should stay on screen until the user taps it to dismiss it, so errors are not silently lost.

Right now the pending message is copied into displayedMessage, and MessageBanner is drawn inside the same block that handles the pending message. That block also launches a coroutine that sets pendingMessage back to null. The block probably only runs while pendingMessage is non-null. So on the next recomposition after the reset, the block is skipped, the banner call is never reached, and the banner vanishes. This happens even though displayedMessage still holds the text. The copy survives, but nothing renders it.

The fix is to read displayedMessage and draw the banner outside that block, after it closes. The copy into displayedMessage and the coroutine reset stay in that block. The banner then depends only on displayedMessage, which only the banner's tap callback clears. I prefer this to delaying or removing the reset, because the pending and displayed states already exist for this split. A test should set a pending message, let the reset coroutine run and the screen recompose, and check that the banner is still shown. It should then tap the banner and check that it goes away.